The search result row's layouts pass their modifiers through a project-local helper, `DateWriter.rememberWrapped`, before starting a layout node. That helper returns a project-specific `ModifierChain` type. Other screens use yet other local wrappers, such as `CardUtilsKt` and `MaterializerKt`. I want every layout node in this row to materialize its modifier the standard Compose way, as the rest of the UI is moving to, so the code is uniform and typed as a plain `Modifier`.

In `SearchResultContent` there are two inline layout emissions. One is the spaced row built with `SpacedArrangement`. The other is the top-arranged row built from `clickable`. Each reads the composite key hash and the current `CompositionLocalMap`, then runs its modifier through `DateWriter.rememberWrapped` to get a `ModifierChain`, and only then calls `startNode`. Compose UI already provides this step as `ComposedModifierKt.materializeModifier(composer, modifier)`, which returns a `Modifier`. Keeping a bespoke helper per file means the result type differs from place to place. It also means I have to trust that each wrapper really does the same materialization. I'll call the standard function directly and declare the local as `Modifier`. That is the same swap being made in `ListItemContent4`, `PairOwner`, `RecordEditFragment`, `TradeScreenHelpers` and the others. I'd rather not keep a thin wrapper and point it at the standard call, because it adds nothing.

This file needs the `androidx.compose.ui.ComposedModifierKt` import. I also need to check how `wrapped` is used further down. It is probably handed to the node's modifier setter, and that setter needs to accept a `Modifier` rather than `ModifierChain`. Once no caller uses `DateWriter.rememberWrapped`, it can likely go, but I still need to check its other callers. A test should render both states, loading (spinner plus text) and loaded (formatted total). It should confirm the modifiers, especially the clickable one, still take effect after recomposition, when the node is reused rather than created.